Several composables attach their accessibility semantics through a local SemanticsModifiers.semantics wrapper instead of the standard Compose semantics modifier. The wanted outcome is that these call sites use the Compose library's semantics call directly, with the same merge flag and block. That keeps the code consistent with the framework's API and avoids relying on a project-specific indirection.

In this file, the composable builds a layered modifier, remembers a semantics block, and passes both to SemanticsModifiers.semantics with the merge flag false. Then it builds a Box measure policy from Alignments.boxAlignment. The comment notes that the description comes from semantics, so the animation does not change what accessibility reports. The wrapper is probably a thin pass-through to the framework's semantics function. The other composables moving in the same direction call SemanticsModifierKt.semantics from androidx.compose.ui.semantics, so I switch this call site to that function too and add the import.

I keep the arguments the same: the layered modifier, false for mergeDescendants, and the same remembered block cast to Function1. That way the node structure does not change. If the local helper is still used elsewhere, it can stay for now. Whether it can be deleted still needs a look. A test should check that the accessibility node still exposes the description, and that descendants are not merged here.